The Bluetooth helpers pull in androidx.core's ContextCompat only to check the BLUETOOTH_CONNECT permission. As part of cutting this code's reliance on outside helper libraries and utility classes, these checks should use the platform directly, with behaviour unchanged: no permission means not bonded, and opening Bluetooth fails through its callback.

Today isDeviceBonded and openBt call ContextCompat.checkSelfPermission with the application context from CoreApplication.getContext(). When the result is not PERMISSION_GRANTED, isDeviceBonded logs and returns false, and openBt logs and calls callback.onFailure(). The import is the only reason this file needs androidx.core, and the matching check in BluetoothProfileManager's hfpConnect has the same dependency. So I will call checkSelfPermission on the context itself and drop the import in both files. This is part of a wider cleanup: MainThreadRunner and MainHandler uses elsewhere move to CoreApplication.runOnMainThread and CoreApplication.getHandler.

The compat wrapper mainly matters below API 23, where Context.checkSelfPermission does not exist, so the module's minSdk probably needs to be 23 or higher. I still need to check that. On supported versions the platform call should give the same result, including on releases that predate BLUETOOTH_CONNECT. The early returns and log messages stay as they are. A test should confirm that with the permission denied, isDeviceBonded returns false and openBt calls onFailure exactly once, and that with it granted both go on to their normal paths.